The detail screen's argument holder accepts a bundle that lacks the "videoData" key. It leaves the value unset, so getVideoData quietly returns null later. A missing required argument should fail right away when the bundle is read, just as a present-but-null value already does.

Right now fromBundle in VideoDetailsFragmentArgs only looks at "videoData" when bundle.containsKey says the key is there. Inside that branch, a null string throws IllegalArgumentException. When the key is absent the method skips everything and returns an instance with an empty arguments map, and getVideoData then yields null. The argument is marked non-null and has no default, so that silent path pushes the failure to whoever reads the value later, far from the real cause.

I'll add an else branch that throws IllegalArgumentException with a message naming the missing argument and the lack of an android:defaultValue. I'll also update the class comment and the inline comment. I'm not inventing a fallback value, since there's no sensible default for the video data. Callers that build the bundle without the key will now fail fast, so those navigation call sites probably need a look. Tests should cover three cases: a missing key throws, a null value still throws, and a valid string round-trips through getVideoData.